Each time the pair board screen resumes, the groups list reloads from the server, and the chosen group and board are lost. The user then has to pick them again. Tapping the list header also behaves as if a board row had been selected. Resuming should keep the loaded groups and the user's selection, and the header should not act as a row.

Whenever there is connectivity, the resume path in BRCPairBoardFragment runs a new GetGroupsTask for mSection. That task probably repopulates mGroups and resets whatever depends on it, which would explain why the chosen group and board get reset. mGroups is already held in the fragment, so I can gate the fetch on mGroups.isEmpty(). The first resume still loads, and later resumes keep what is there. Moving the fetch to onCreate is another option, but keeping it in the connectivity branch means a first visit while offline still fetches once the user comes back online. The round monitor fragment has the same pattern and needs the same guard. One edge case: if a load returns zero groups, every resume fetches again, which is acceptable.

The header is added with the plain addHeaderView(header). That makes it a selectable list item, so a tap goes to the list click handling even though it is not a row of mBoards. Passing isSelectable false to the three-argument overload stops that. I also need to check whether the position offset in the click handling still accounts for the header. Tests should cover two cases. First, pause and resume after picking a group and board leaves both in place and runs no second fetch. Second, a tap on the header selects no board.